The step comments in RequesthttpConnection's POST request method still carry leftover step labels such as "[2-1]" and "[2-3]". These point to a numbering scheme that the rest of the method doesn't follow, and that confuses readers. The comments should describe each step plainly, without the stray numbers.

The method opens an HttpURLConnection and then sets it up for POST. It sets the request method, enables output and adds the Accept-Charset header. It writes and flushes the body through an OutputStream, then reads the response with a BufferedReader in m_strEncoding. Two of the Korean comments carry the "[2-1]" and "[2-3]" prefixes. I can't match those labels to any visible structure in this method, so they probably come from an outline that no longer applies. They suggest an order a reader can't check. I'll drop only the bracketed prefixes and keep the descriptive Korean text as it is. The comments still say what each block does, and rewriting them isn't needed.

This only touches comments, so the request method, headers, encoding and the println debugging are unchanged. Nothing in the behavior needs a new test. The other comments in this method are worth a look for the same kind of stray step label. Alongside this, another file's class comment is being reworded, describing m_bmp as the broadcaster's screen instead of a shared whiteboard bitmap.